The "MyPref" preferences lookups in the dialog click listeners pass the raw number 0 as the access mode. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the intended mode by name, so the meaning is plain and matches what the null-check messages already say.

In FragmentClickListener's kind 2 branch, when the in-app fragment was opened from "splash", the code opens the "MyPref" file with getSharedPreferences("MyPref", 0). It then reads the first-launch flag, which defaults to true. The literal 0 is correct, but it says nothing about intent. The checkNotNullExpressionValue message right after it already mentions Context.MODE_PRIVATE, so the call and its message read inconsistently. DialogClickListener repeats this logic, and a comment notes the two must stay in step. FragmentNavListener does the same kind of lookup and carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file. I'll also remove the now-redundant explanation from the comment in FragmentNavListener. The value is unchanged, so the file, keys and defaults behave exactly as before, and nothing new needs testing. It is still worth searching for other getSharedPreferences calls that pass a bare 0 so the files stay consistent.